The withdraw activities' list callback takes a raw List, so each subclass loses the type of its withdraw options and has to cast the items itself. The base withdraw activity should receive the list already typed with its own option type, so the compiler checks it.

BaseMvpWithdrawActivity already carries a type parameter Z for the option rows it shows. It implements WithdrawView in raw form, though, and onWithdrawListLoaded takes a raw List, so Z never reaches the callback. WithdrawView now declares a type parameter T, and its onWithdrawListLoaded takes a List<T>. I make the activity implement WithdrawView<Z> and give the override a List<Z> parameter, so subclasses get typed items without casting. The override still hands the list to WithdrawViewUpdater.onWithdrawListLoaded, which shows the error when the list is null or empty. That helper takes a raw WithdrawView and a raw List, so it keeps compiling.

The presenter remains AbstractMvpPresenter<WithdrawView> with the raw type. Its loadWithdrawList hands over a List<WithdrawRedListInfo>, so that call site stays unchecked. Subclasses whose Z is not WithdrawRedListInfo could still hit a ClassCastException, so they need a look. A test should load the list through a subclass and confirm the items arrive typed, and that a null list still reports the error.